The seckill project fragment can crash when a plaza or brand data request finishes after the user has already left the screen. When the response or error comes back, the fragment is no longer attached to an activity, and the app crashes while trying to dismiss the loading dialog. Late network responses should be ignored quietly once the fragment is detached, so that leaving the page mid-request never takes the app down.

In MySeckillProjectFragment, each of the two requests has a success callback, onPlazaDataLoaded and onBrandDataLoaded, plus an onError. All four casts MySeckillProjectFragment.this.getActivity() to BaseActivity and calls hiddenLoadingDialog() on it. If the fragment has been detached by the time the callback runs, getActivity() returns null, and that call throws a NullPointerException. The success paths then go on to work with the entity list, which probably touches views or adapters that are also gone.

The simplest fix that matches the code's current style is an early return in each callback when getActivity() is null. In the success callbacks the check goes first, so nothing after it runs against a dead fragment. In onError the Toast stays ahead of the check, because it uses MyApplication.getAppContext() and not the activity, so the user still sees the network error message even if the page is gone. I could cancel the requests in onDestroyView or check isAdded(). But I can't tell whether the request layer supports cancelling, and a null check on getActivity() guards exactly the dereference that fails. If the activity is gone, its loading dialog is gone too, so skipping hiddenLoadingDialog loses nothing.

These four callbacks should be the only places in the fragment that need this, but other getActivity() casts in the same class may still need a look. A test should fire each callback after the fragment is detached and assert there is no crash and no list update. It should also check that the error Toast is still shown when onError fires after detachment.